The PK vote view crashes when the vote info it is given has fewer than two options, for example a topic with only one option returned. It should not crash in that case. The reverse side's title and count should stay empty, and the reverse vote tally should be treated as zero so the totals still work out. A short or partial server response should never bring down the screen.

In setData, the positive option is read with firstOrNull, but the reverse option is read with get(1) in three places: for reverseVotes, for the tv_reverse_title text and for the tv_reverse_count text. If voteOption has fewer than two entries, get(1) throws, so a one-option response kills the view. The fix is to use getOrNull(1) in all three places so the reverse side reads null just as the positive side does when it is missing. I could let reverseVotes stay null, but totalVotes is computed only when reverseVotes is non-null. A null there would leave the total unset even though a positive count exists. So I default reverseVotes to 0.0, and the total then equals the positive votes.

An empty list still leaves positiveVotes null, so totalVotes stays null. The `cricle` code further down still needs a look, since it probably indexes the options too. A test should cover one-option and empty voteOption lists: no exception, blank reverse text, and a total equal to the positive votes in the one-option case.